In the podcast action menu, choosing the filter and sorting entry does nothing today. It should open the screen where the podcast's episode order and filter are chosen, so users can reach those settings from the menu and not only from the podcast page.

Right now PodcastActionMenuActivity observes its view model's events. For NavigateToFilterSorting it hits an empty branch holding only a TODO, so the tap is swallowed. The sort/filter screen already exists as SortFilterEpisodesActivity, which the podcast page opens through its own newInstance(context, podcastId). I'll reuse that same entry point here rather than building a second route. The menu activity already carries the podcast id in the intent under PODCAST_ID, so I read it from there and pass it on.

After starting the screen I finish the menu. It is a transient action menu, and backing out of the sort screen should return to the podcast page, not to a stale menu. The non-null assertion on the extra follows how PodcastActivity reads the same id; the menu is probably always opened with it. A test should check that the event starts SortFilterEpisodesActivity with the right podcast id and that the menu finishes.